The Mainpage ad code is hard to read and maintain. The Google interstitial, the native ad loaders and the native ad binding are all written against classes and methods with unclear one-letter names (l, j, v4, e_2, d_2, c_2, a(), c(), e(), and so on). Nobody can tell which call loads, shows or reads a headline. I want this screen written against the public Google Mobile Ads API, with readable types and callback names, and the same behaviour: the same ad units, fallbacks, visibility rules and navigation to MainActivity. Exit_Activity and MarketActivity need the same treatment.

Today Mainpage drives Google ads through types whose names say nothing. The interstitial field `interstitialFallback` is an `l`. It is configured with `c(id)`, loaded with `a(new e_2.a().a())`, and given a `d.f.b.b.a.c_2` listener whose `g()`, `d(...)`, `b()` and `h()` methods stand for loaded, failed, closed and opened. Even the comment on `loadInterstitialAd` has to explain that `g()` calls `e()`. The native loaders build a `d.f.b.b.a.d_2` and call `a(...)` on it. `populateAdView` and `populateLegacyAdView` take a `j` and call `c()`, `a()`, `b()`, `d()`, `e()` and `f()`. To get at the icon they also cast to `v4` and reach into `.c.b`. Each of these has a readable public counterpart, so the fix is mostly a mapping exercise.

The mapping I'm going with: `l` becomes `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `loadAd` and `show`. `c_2` becomes `AdListener`, with `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdClosed` and `onAdOpened`. `d_2` becomes `AdLoader`, and `e_2.a().a()` becomes `new AdRequest.Builder().build()`. `j` becomes `UnifiedNativeAd`, whose headline, body, call to action, media content, price and store getters replace the letter methods. The icon comes from `getIcon().getDrawable()` instead of the `v4` cast, which removes the dependency on the concrete class altogether. The `d.b.b.v.i_2.i` null check becomes `Preconditions.checkNotNull` with the same message. I'm fully qualifying the Google `InterstitialAd` because the Facebook `InterstitialAd` already owns the short name in this class.

I could go further and rebuild the loader setup with `AdLoader.Builder`, dropping the `zk2`, `il2`, `fl2`, `tl2`, `cb`, `f5` and `gk2` plumbing and the `m.q3`/`m.k3` logging. That would change how listeners are registered and how RemoteExceptions are reported, though, and I want this step to change names, not behaviour. So that plumbing stays. I'll only drop the `(tl2)` cast on `fl2(...).b(this, false)`, which is probably redundant given the declared type; the compiler will confirm. I'm also renaming the field to `googleInterstitial`, to match Exit_Activity, which gets the same conversion.

Behaviour to preserve in `populateAdView`: a null icon hides the icon view with GONE, a null price or store uses INVISIBLE, and `setNativeAd` is called last. All of these now check the public getters. In `populateLegacyAdView`, a missing icon still throws inside the try when `getDrawable()` is called on null. That is caught and printed, as the `v4` path was, and `setNativeAd` still runs. The failure and close callbacks keep dismissing `loadingDialog` and opening MainActivity, and the loaded callback still shows the ad.

The same conversion is needed in Exit_Activity and MarketActivity. That covers MarketActivity's `j.a` listener, which becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. Any other code that reads `interstitialFallback` or passes a `j` into the populate methods has to move too. The listener classes GoogleNativeListener and GoogleAdListener probably call these populate methods and still need a look. I also need to check the comment on `loadInterstitialAd` so it names the real callbacks.

For tests, MainpageTest currently asserts `mainpage.interstitialFallback` is non-null after the Facebook interstitial fails and the Google one takes over. That assertion should target `googleInterstitial`. The test should keep pinning down that this path still lands on MainActivity, and that the `interstitialAdType = "1"` path behaves as before. If the binding is testable, a check that a null icon hides the icon view while a null price or store leaves those views INVISIBLE would guard the visibility rules through the new getters.